On the time-and-pace set row, the "Enter valid pace" check and the saved pace value both read the reps field, not the pace field. A valid pace can be rejected, or a wrong value stored. Saving should validate and record the pace the user typed.

In TimePaceSaveClickListener, the branch that shows "Enter valid pace" checks rowHolder.repsInput for empty or "0", and the last argument passed to saveSet is also rowHolder.repsInput's text. On this row the pace is entered in rowHolder.paceInput, so the validation and the stored value both point at the wrong view. The fix is to use paceInput in both places. The other listeners show the same mix-up, with fields chosen that do not match their messages, and they are being corrected in the same pass. I'll keep the matching rules as they are. Only a trimmed, case-insensitive exact "" or "0" is rejected, so "00" still passes.

A test should fill distance, leave reps empty and enter a pace. It should check that no "Enter valid pace" toast appears and that saveSet receives the pace text. A second test should leave the pace empty and check that the toast appears.